The app loads images through an in-house `ImageLoader` helper and an `ImageOptions.DEFAULT` preset instead of calling Glide directly. This includes product photos, marketplace logos on the product price screen, list thumbnails, avatars and preloads. We want every screen to use Glide's own API, so the code reads like standard Glide usage and is easier to maintain. Images should keep showing and preloading as they do now.

Today the product price screen goes through `ImageLoader.with(context).load(...).apply(ImageOptions.DEFAULT).into(...)` in two places. One loads the first entry of the comma-separated photos string into `photoView`. The other loads a drawable resource ID looked up by `getIdentifier("logo_" + logo, ...)` into `iv_logo`. Each call already follows Glide's builder shape of with, load, apply, into. That lets me swap in `Glide.with(context)` and `new RequestOptions()` without restructuring the calls, and the surrounding logic stays untouched. That includes hiding the view when there is no photo. I use a plain `new RequestOptions()` rather than writing my own shared defaults object. I'm not sure what `ImageOptions.DEFAULT` configured, so I need to check it for placeholders or caching that should carry over.

The same swap has to happen in the product and obituary adapters, the photo grid, MainActivity's avatar and the fragments' `.preload()` calls. Some of those files also replace `JsonMapper` with Gson, probably in the same sweep. One edge case is the logo lookup returning 0 when no drawable exists. Glide's handling of resource ID 0 may differ from the old helper's, so that deserves a check. A test should confirm that photos, logos and preloads still render.